Three Compose UI test classes (two settings tests and the encryption screen test) each carry their own copy of the code that finds every Compose root on screen, including the separate windows that sheets open in, and then looks up semantics nodes by test tag or reads their text. The copies have already started to drift apart. I want one shared place for this on-screen lookup that all these tests use, so that a fix or improvement lands everywhere at once. Test behaviour must not change: the same tags should be found and the same texts read.

Today SettingsJobTest has a private `roots()` that reaches into `android.view.WindowManagerGlobal` by reflection, reads its `mViews` list, and walks each view tree for `RootForTest` instances. That is how it sees the activity's content and also sheets that live in their own windows. On top of that sit `nodes()` (unmerged semantics nodes of every root), `nodeWithTag`, `textOf`, and `texts()`, which keeps only the non-empty texts. SettingsScreenTest has an identical block. EncryptionScreenTest has a near copy with small differences: its `nodes()` asks for merged nodes, and its `texts()` does not drop empty strings.

The problem is plain duplication. The reflective window lookup is the fragile part. It depends on a hidden field, and if it ever needs adjusting I would have to remember to fix it in three places. The encryption copy already differs in small ways, which shows how easily these copies drift. I will move the generic pieces into a top-level file in a `testsupport` package: `composeRoots()` with a private `findRoots`, `screenNodes()` for the unmerged nodes, `nodeWithTag`, `textOf`, and `screenTexts()` for the non-empty texts. Each test then imports what it needs.

A base class would also work. But these tests already differ in setup, and inheritance would only tie them together for the sake of a few lookups. Top-level functions carry no state and need no receiver, so plain imports are the lighter choice. I am renaming `texts()` to `screenTexts()` on purpose. A bare top-level `texts` would be a vague name and would collide with the private `texts()` that EncryptionScreenTest keeps. The new name also says that it reads the whole screen, all windows included. For the same reason the node list becomes `screenNodes()` rather than a generic `nodes()`.

In this file the switch is mechanical. Every `texts()` in the `waitFor` conditions, in the assertions and in the timeout message of `waitFor` becomes `screenTexts()`. The private helpers go away, and so do the imports only they used: `ViewGroup`, `RootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. `View`, `SemanticsNode` and `SemanticsActions` stay, because `click` and other code probably still use them. SettingsScreenTest gets the same treatment.

The encryption test needs care. Its `nodes()` uses merged semantics, and its `editable()` relies on that. So I keep that function, now built on `composeRoots()`. Its `texts()` keeps returning empty strings too, now based on `screenNodes()`. Its old `nodeWithTag` already searched unmerged nodes, so the shared one matches it. I do not want to fold these variants into the shared helpers, since that would quietly change what those tests see.

No new test is needed. The refactor should change no behaviour, and the proof is that the existing settings and encryption tests keep passing unchanged. They should still find tags inside sheets, such as `settings-language-picker` and `settings-account-picker`, which checks that the window walk still works from its new home. They should also still match texts like "Plan Free" or "Deutsch" through the filtered list. If the `waitFor` timeout message still lists what is on screen, a failure stays as easy to read as before.